On the custom environment setup screen, typing an owner id that is not a number (for example "abc") and pressing the start button crashes the configuration step with a NumberFormatException. Instead, a non-numeric owner id should be ignored. The environment keeps its own owner id, the setup finishes with the usual success toast, and a tester who mistypes does not lose the session.

In LvccCAppActivity, when the start button builds the config, any non-empty editOwnerId is assigned to configItem.ownerId through editOwnerId.toInt(). The comment there already notes that this throws when the text is not an Int. So input like "abc" blows up the flow before it reaches the success toast. The fix I want is the smallest one: parse with toIntOrNull and assign only when the result is non-null. That way bad text falls back to whatever owner id the selected environment already carries. Showing a validation error or restricting the input type would also work, but the other optional fields follow a simple pattern of "use it if present", so skipping unparsable input fits better. Overflowing digit strings also fail toIntOrNull and are ignored the same way. Empty input still skips assignment through the isNotEmpty guard.

The test goes through switchEnv into ReplaceEnvActivity, taps the custom config button, and waits until the current env reads "测试". It then enters "abc", lets the screen settle, and presses start. It should assert that the toast "配置成功" appears and that the cached config's ownerId equals 1. I expect 1 to be the test environment's own owner id, but that still needs a check.